On the certification screen, a photo taken with the camera for the building (landlord) form leaks into the identity form. If I shoot a building photo and then submit the identity form without picking its own photo, the raw camera shot is sent as the identity photo. The identity submit should instead stop and tell me a photo is required. The camera flow should also survive the activity being recreated while the camera app is open. Failed network requests currently fail silently and should tell the user something went wrong.

The activity keeps two upload targets. `file` holds the identity photo and `file1` holds the building photo. Each submit method puts its own one into `RequestParams` as "Image0". The camera button in the popup, though, writes `mCameraUtlis.file()` into `file` before calling `photoToCamera`. When the camera returns, `onActivityResult` reads `file` to build the crop Uri. So any camera shot, for either form, overwrites the identity field. After cropping, the building branch writes the bitmap into `file1`, but `file` still points at the raw capture, which now exists on disk. A later identity submit happily sends it.

The cause is one field doing two jobs: the camera's temporary output and the identity form's final image. I'll give the capture its own field, `photoFile`, used only between `photoToCamera` and the crop request. `file` and `file1` are then only ever set from the crop result, in their respective branches. I could instead clear `file` after cropping for the building form. That would be fragile, though, and it would still wipe an identity photo the user had already chosen. Separating the roles is the honest fix.

Since the capture path now lives in a field that matters across the camera round trip, it has to survive recreation. The camera app can easily push this activity out of memory. I'll save the path in `onSaveInstanceState` and restore it in `onCreate` when the bundle has it. For the same reason, `mCameraUtlis` may be null when `onActivityResult` runs on a recreated instance, since it is probably only built when the popup opens. So I'll construct it there if it is missing. The exists check becomes null-safe, so a result with no capture path does nothing instead of crashing.

While in the crop branch, I'll close both `FileOutputStream`s after compressing. Right now they are left open, which could leave the PNG incompletely written when it is uploaded. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the old case, and the import goes in.

On submit, `params.put("Image0", ...)` throws `FileNotFoundException`, probably because the file is null or missing. Currently that is caught, printed, and the request goes out anyway without a photo. Both submit paths should show "图片不能为空" and return. Both `onFailure` callbacks are empty, so they will show "网络请求失败" so the user knows the request did not succeed.

The test should reproduce the leak end to end. Open the screen, switch to the landlord form, and take a camera photo through the popup's first button. Write bytes to the camera's EXTRA_OUTPUT file so it exists, then return RESULT_OK and return a crop with a bitmap. Then switch to the identity form, fill in name, phone, ID and address, and submit. The latest toast should be "图片不能为空". That pins down both that the capture no longer lands in `file` and that a missing photo blocks the request. The existing happy-path tests should keep passing, since picked photos still reach `file`/`file1` through the crop branch.